The sync worker never uploads the account when it changes locally, for example when the device gets a new push token, so the server can stay out of date. Guests, who have no server account, should not be synced at all. Their items stay on the device.

Right now doWork in SynchronizationManager uploads pending groups and events when KEY_DOWNLOAD_ONLY is false, then handles download. Failures are logged and retried. Nothing uploads the account itself, even though UserDataManager.sendRegistrationToServer probably marks it needSync when a new push token arrives. A guest also gets the full sync run against a server account it does not have. I add an early return with Result.success() when AppPreferences.isGuestMode is set, which matches how LoginManager.refreshStatus treats a guest as offline. I use success rather than retry so WorkManager does not keep rescheduling.

Ahead of the group and event uploads, I add an uploadAccount step on the same not-download-only path. It reads getCurrentAccount inside runCatching, because there may be no account, and skips the step unless needSync is set. It then calls syncAccount(account).blockingFirst(). Only when the result isOk does it clear needSync and save the account through accountDao().update. A failed call leaves the flag set so a later run tries again. An exception from syncAccount reaches the existing catch and becomes a retry. Tests should pin down three things: guest mode never touches the network, needSync is cleared only on an ok response, and download-only runs skip the account upload.